Screens that send the user id and token read them through SharedPrefsHelper.getString2, while the rest of the app uses the ordinary string accessor. Every request, upload and page load should read these credentials the same way, so that they always see the values that were stored.

Here, the withdrawal submit handler and the account-loading code each build a RequestParams. They fill "uid" and "token" from SharedPrefsHelper.getString2 with the keys "user_id" and "tokens" and an empty-string default. Having two accessors for the same preference keys invites drift. If getString2 probably reads or decodes differently from how the values are written, requests go out with the wrong or empty credentials. I want to check the helper to confirm exactly how the two differ before removing the getString2 calls.

I'll switch to the existing SharedPrefsHelper.getString with the same keys and the same "" default. I won't add a new wrapper. The fix has to cover every caller, not just this file. That includes BaseActivity's onResume, the order, customer, payment, earnings, feedback and goods screens, the icon upload thread, and the order confirm callback. BaseActivity's token still comes from UserPrefs.getTokens and stays as it is. A test should pin down that the uid and token sent match what was stored, and that they stay empty strings when nothing is stored.